On the dialer's keypad, a key can stay in its pressed state when the system cancels a touch gesture instead of finishing it normally. Separately, pressing Enter in the digits field places the call twice, once on key-down and once on key-up. Each press should release the key and call only once.

The touch listener on the dialpad keys calls onKeyTouch(v, true) on ACTION_DOWN and onKeyTouch(v, false) only on ACTION_UP. When a parent takes over the gesture or the system cancels it, the view gets ACTION_CANCEL and never the up event, so the key is never released. ACTION_CANCEL should therefore be handled the same way as ACTION_UP. The listener still returns false, so normal click handling is unchanged.

In onKey, the Enter check on R.id.digits calls checkAndCall() for every KeyEvent, and a physical Enter press sends both ACTION_DOWN and ACTION_UP. I'll call only on ACTION_UP and still return true for both, so the down event stays consumed and doesn't fall through to default handling. Firing on up matches how a click completes. Auto-repeated down events are also ignored. Tests should check that a cancel event sends onKeyTouch(false), and that an Enter down/up pair calls checkAndCall exactly once.